The video list row holder, like the other row holders, extends an opaque base class and calls an unclear method c() for its click position. It should build on the standard RecyclerView holder API instead, so readers and tools can follow what the click reports and how rows bind.

Right now VideoHolder extends e1_2 from the i1 package and, in onClick, passes this.c() to adapter.listener.onItemClick. The class comment also describes the value as c(), which tells a reader nothing. RecordAdapter, which creates this holder, is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So its holders have to be RecyclerView.ViewHolder subclasses, or the types won't line up. I'll switch the superclass to RecyclerView.ViewHolder, drop the i1.e1_2 import in favour of androidx.recyclerview.widget.RecyclerView, and call getAdapterPosition() in onClick.

I'm not writing a local position helper, because the standard accessor is what c() stood for here. It has a known edge case: it can return RecyclerView.NO_POSITION when a tap lands during a pending layout. The listener gets that value unfiltered, as it did before. BowlerHolder, BowlerListHolder, HistoryHolder, ReportHolder and PitcherHolder need the same treatment, along with both adapters. A test should check that a click on a bound row reports that row's adapter position.